The task list's paging parameters are misleadingly named. The presenter's loaders all take an `order` and a `perPage` integer, but what they actually carry to the repository is the position to start from and the number of tasks to fetch. Someone reading or calling these methods can easily think `order` is a sort order, or that `perPage` assumes page-numbered paging, and then pass the wrong values. The paging inputs on the task-loading path should be named for what they mean (a starting offset and a maximum count), and task loading, paging and refresh should behave exactly as they do now.

Today every public loader in TasksPresenter (the hide-then-append one, the paging one that calls resetList on an empty page, the refresh that passes discardExistingJobs = true, and the two that call getTasks with the first flag set to true) takes `order: Int` and `perPage: Int`. Each one forwards them untouched to the private getTasks. getTasks passes them positionally as the last two arguments of repository.getTasks, then filters the result before handing it to the callback. So the two values exist in the presenter only to be passed down.

The trouble is the names. They say "sort order" and "page size" while the values work as a start position and a count. That invites callers to pass a page index or a sort key. I plan to rename them to `offset` and `limit` on every loader and on getTasks. I considered adding a translation layer, for example keeping page-based inputs and computing an offset inside the presenter. That would change behaviour and add arithmetic that can go wrong. A pure rename keeps the argument order and meaning the same and only fixes what the code says.

Because the repository call is positional, the rename changes nothing at runtime as long as the order stays offset then limit. The repository's own parameter names probably still say order/perPage and should be renamed to match, along with the backing data source if it has one. Callers in the view or fragment may use named arguments (`order =`, `perPage =`), and those would stop compiling, so I need to check every call site. Any interface the presenter implements also needs a look. The filtering loop and the empty-page handling that calls resetList stay as they are.

For tests, I want a presenter test with a mocked repository. It should check that the values given as offset and limit reach repository.getTasks in that order and unchanged, for each loader. It should also keep the existing outcomes: addTasks from the hide-then-append loader, setTasks from refresh and the other loaders, and resetList when the paging loader gets an empty filtered page.